The code-scanning screen stops working after it is paused. Once the app goes to the background or the screen turns off and comes back, the preview has no camera and nothing can be scanned. A barcode that is not a lens code, such as a product EAN-13, still triggers an activation request. Scanning should resume after a pause, and only CODE128 and QR codes should start activation.

Today `onPause` calls `releaseCamera()`, and the camera is opened only in `onCreate`. After a pause, the `CameraPreview` still holds a released camera and no new one is ever acquired, so the user sees a dead preview. In the preview callback, the loop accepts only `Symbol.CODE128` or `Symbol.QRCODE` into `code`, and any other symbol restarts preview and focusing. But `new miniActivate(...).execute(code)` runs after the loop regardless, so an unwanted symbol still sends an activation, probably with a null or stale code.

I'll add `onResume`. When `mCamera` is null, it removes any pending `doAutoFocus` callbacks so they don't touch the old camera, reopens the camera through `getCameraInstance()`, and sets `previewing`. It then swaps the old `mPreview` for a new `CameraPreview` at index 0 of `cameraPreview`, so the drawn overlay stays above it. The null check assumes `releaseCamera` nulls `mCamera`, which I still need to confirm. If it does, the first resume after `onCreate` won't open the camera twice. For the activation, I'll guard the call with `barcodeScanned`, which is probably set only in the accepted branch. `SVDraw`'s layout constructor probably needs width and height from the display metrics, since only the other constructor receives a size. Tests should check three things: an EAN-13 frame keeps previewing with no toast and no finish, a QR frame still activates, and pause then resume gives a working preview again.